The Retrofit factory types its first argument as the opaque `j0_2` from `app.util3`, even though the value is passed on to `NetworkModule.providesRetrofit` as `moshi`. A reader cannot tell what the provider must yield. The factory should name the real Moshi type in its import, its doc comment, the static `providesRetrofit` signature and the cast in `get()`. It should also stay consistent with the sibling network factories that take the same Moshi instance.

Right now `providesRetrofit(j0_2 moshi, String str, cg0.a_2 lazy)` passes a `j0_2` into `NetworkModule.INSTANCE.providesRetrofit`. `get()` casts the raw `clientProvider` result to `j0_2`, and the class comment says the first provider yields "the j0_2 passed as moshi". The name `j0_2` is unclear. The parameter name and its use say it is a Moshi instance, so I want `com.squareup.moshi.Moshi` in the import, the signature, the cast and the comment. The sibling Retrofit factory with the typed `d_2<Moshi>` provider, `NetworkModule_ProvideRetrofitFactory` and `PasswordRecoveryService_Factory` get the same treatment, so the Moshi dependency reads alike across these factories.

I keep the positional provider wiring and the `eg0.b_2.a` lazy wrapping as they are. The field still called `clientProvider` holds the Moshi provider, which is misleading, but the comment already flags it and I am not renaming fields here. Because the provider is raw, the cast is unchecked at compile time. `NetworkModule.providesRetrofit` probably needs a Moshi parameter too, and I still need to check that. A test should build the factory with a provider that yields a Moshi instance and assert that `get()` returns a Retrofit built through the module.